Several composable bodies declare their local modifier and painter values with the concrete implementation types, namely ModifierCompanion and ResourcePainter (or PainterRef elsewhere). These locals should use the general Modifier and Painter abstractions instead. That keeps the code tied to the interface the layout, padding and image helpers accept rather than to a particular implementation, and it makes the declarations consistent across files.

In the variant 5 branch of ComposableContents, the local `companion` is typed ModifierCompanion even though it only flows into helpers such as ConfigValue.padding and SizeKt.size, which deal in Modifier. Likewise, `headerPainter` is declared as ResourcePainter. The only place it is used is TextRenderers.painterImage, which probably takes a Painter. Nothing in this block needs the concrete type. Narrowing to it just couples the code to an implementation detail of Shapes.painterResource and ModifierCompanion. I'll widen both declarations to Modifier and Painter. I'm not introducing a cast or a helper, because the assignments already produce subtypes, so the initializers and every call site stay the same.

The same pattern recurs in ContentLambda3, ComposeSlotLambda, SunScreenContent2, LambdaDispatcher, ProgressDefaults, WeatherUiLambda, MapFragmentLambda, ForecastCardContent and ComposeWeatherCard, so they change together. I still need to confirm that painterResource's declared return type is assignable to Painter, and that ModifierCompanion implements Modifier. I also need to check that no later use in each block calls a member that exists only on the concrete class. A compile of the touched files is the main check. A quick render of the header row, with its 24-size icon and its 10-width spacer, would confirm that behaviour is unchanged.